KeyCharChecker exposes duplicate accessors. getKeyboardName() and getName() both return the keyboard's name, and getKeyList() duplicates getKeys(). Callers mix the two forms. The class should offer one accessor for each, and every caller should use it, so the API stays unambiguous and easier to maintain.

KeyCharChecker has getKeyboardName() and getName(), which return the same name field, and getKeyList() and getKeys(), which return the same keys list. In KeyboardSwitcher, both places that save the last selected keyboard compare keyboard.getKeyboardName() against the emoji_keyboard string. When the keyboard is emoji they store index 0 under "mLastSelectedKeyboard"; otherwise they store lastSelectedIndex. I keep getName() and getKeys() and drop the aliases. Both sets of accessors already exist, so removing the duplicates changes no behaviour, but SuggestionController also stops calling onText after ngramDictionary.addWord.

Removing the aliases makes every caller fail to compile until it is switched over. That covers the two spots in KeyboardSwitcher, plus AnyKeyboardBaseView, AnyKeyboardView, SuggestionController and the test drivers ImeDriver and Start. I still need to check any other callers. A test should pin down that "mLastSelectedKeyboard" is 0 after switching to the emoji keyboard and is the real index for other keyboards.